A new end-to-end test for the live-detection flow needs to start the same way the Bluetooth test does: pick a reader on the read screen, connect to it, read a card, confirm the success dialog and land on the card info screen. Today those steps live only inside the Bluetooth test, partly as a private helper and partly written out inline. Other tests cannot reuse them without copying them. The steps should be shared test helpers that any test can call, and the Bluetooth test should keep checking exactly what it checks now.

Right now BluetoothTest has a private static connect(main, scan) method. It clicks the scan button, takes the next activity started for result, and asserts that it is BlueToothSelectActivity. It then resets ShadowToast, feeds back RESULT_OK with a "selected_device" extra built by device("00:11:22:33:44:55", "LINGUO-1"), and waits for the "连接蓝牙成功" toast. The read-and-confirm sequence is written out inline at the end of the test. It clicks read, waits for an AlertDialog titled "读取身份证信息成功", presses BUTTON_POSITIVE, and waits until top(main) is a CardInfoFragment. The live-detection test needs that same path to reach the card info screen before it scans a card and moves on, so both pieces need a shared home.

Host already holds shared steps such as start, begin, scanCard, top and waitFor, so I'm moving them there as connectReader(main) and readCardOverBluetooth(main). I could have made connect package-private and left it in BluetoothTest, but then LiveTest would depend on another test class for a flow step. The read sequence would also still be duplicated. One change is that connectReader gets the scan button itself through R.id.bt_scan_bluetooth, and readCardOverBluetooth gets the read button through R.id.bt_read_card, so callers only pass the activity. I have to make sure those ids are the same views BluetoothTest looks up as scan and read. It probably finds them by those ids already, but I'll check. The device(...) factory stays in BluetoothTest, and I'm making it package-private so Host can call it. It isn't worth moving it as well.

Host now needs assertEquals, AlertDialog, CardInfoFragment, ShadowAlertDialog and ShadowToast imports. BluetoothTest drops the imports it no longer uses: the static top, AlertDialog, CardInfoFragment, ShadowActivity and ShadowAlertDialog. It still uses Activity, Intent, ShadowToast and ShadowBluetoothDevice elsewhere, so those imports stay.

The Bluetooth test must keep its meaning. It still connects, checks that the scan button reads "断开蓝牙" and that read is enabled, disconnects, and sees the failed-read toast. It then reconnects and reads through to the card info screen. Because connectReader calls ShadowToast.reset() before it waits, a "连接蓝牙成功" toast left over from an earlier connect can't satisfy the wait by mistake. That matters for the second connect in this test. The new live test should then pin down that this shared path works from a Bluetooth-mode start followed by Host.begin on the live entry.